The rain GPU buffers are sized with bare numbers (64 bytes per column, 28160 bytes for templates) that must silently agree with what the geometry code writes. If the layout changes, the buffers overflow or read garbage. Sizes should come from one source next to the writers.

Right now the rain upload allocates `columns * 64` bytes with `memAlloc`, then lets each `Column.write` fill it. The template upload allocates a zero-filled buffer of 28160 bytes with `memCalloc` before `writeTemplates` fills it. Both numbers describe layouts owned by `StarOrreryRainGeometry`, but nothing ties them together. If a field is added to a column or a template grows, the write probably overflows the buffer or leaves stale space, and nothing points at the cause. I want the geometry class to own the sizes as `COLUMN_BYTES` and `TEMPLATE_BYTES`, with the GPU class using them. That beats computing them here, because the writer and its size then live side by side. This fits the wider sweep of literals into named values, like `DIAL_TILT`, the GL enum and `FULL_BRIGHT`.

The calloc comment still holds: unwritten bytes read as zero. A test should check that `Column.write` advances a buffer by exactly `COLUMN_BYTES`. It should also check that `writeTemplates` writes no more than `TEMPLATE_BYTES`.